The enum that names the cleaning scenes (audio, image and video clean, battery optimization, NONE and others) is being renamed across the app, and this activity still refers to it by its old name. It has to follow the rename so the project keeps compiling. The "source" extra must keep parsing by constant name. Unknown or missing values must still fall back to NONE, and page ids must stay the same.

Today the activity reads the "source" intent extra in onCreate and turns it into a scene with CleanScene.valueOf. It substitutes an empty string when the extra is missing and catches the exception to fall back to CleanScene.NONE. getPageId then returns 6206 for IMAGE_CLEAN and 6205 for everything else. The enum is becoming CleanMode, and the cleaning listener and BatteryOptActivity are switching over as well. The new preview widget already imports com.brilatia.clean.activity.CleanMode, so this file has to move to the new name too, or it won't build.

I'm doing a plain rename and not adding a type alias or keeping both names. A second name for the same set of scenes would only invite confusion. The behaviour should stay the same as long as the constant names stay the same, and that still needs checking, because callers probably build the "source" extra from the enum's name. The KDoc and the inline comment that mention the old type need updating as well. A test should confirm that "IMAGE_CLEAN" gives page id 6206, and that a missing or unknown source gives NONE and 6205.